The radar notification toggle action no longer builds. It declares the notification service's shared controller with a type that does not match what `NotificationService.controller` actually is. Switching radar alerts on or off in settings should compile and keep controlling the service.

When the toggle fires, the action stores the new value with `appPrefs.setRadarEnabled(enabled)`. It then reads `isRadarEnabled()` and, in each branch, grabs `NotificationService.controller` into a local typed as `NotificationService.Companion`. Another call site now declares that field as `NotificationService.ServiceController`; `NotificationChoiceListener` is that one. So the declared type here is a mismatch and has to follow. I am retyping both locals, `serviceControl` in the enabled branch and `serviceControl2` in the disabled one, to `NotificationService.ServiceController`. Fixing only one branch would still leave the class broken.

I am keeping the calls made on these locals as they are, along with the `App.instance` null checks and the `WidgetUpdater.refreshIfDue` refresh. I still need to check that the methods invoked on the controller in each branch exist on `ServiceController` with the same signatures. Any other stragglers that still reference the old nested type probably need the same treatment. A test should cover both directions: it should confirm that enabling radar drives the controller to run the service and refreshes widgets, and that disabling it takes the other path.